The disk screen no longer fits the reworked disk module. The plugin's DI component and its initial-params packer are now reached as Kotlin properties, so the old getter calls in the disk fragment should go. The sort-type dialog's popup width should come from an explicit dimension rather than an implicit default. The fragment is internal to the module and should not be public API.

DiskFragment builds its Dagger component from `plugin.getDiComponent()` and `getDiComponent().getDiskInitialParamsPacker().unpack(...)`, using the bundle nested under ARGS_BUNDLE. The plugin side is being reshaped for the new files-picker tab, which reads `DiskPlugin.diComponent` and `diskComponent.attachmentListComponentFactory` as properties. So I switch the fragment to `plugin.diComponent` and `diComponent.diskInitialParamsPacker`. This matches the style already used two lines below, `plugin.commonSingletonComponentProvider.get()`. The call that passes null arguments through to `unpack` stays as it is. I could keep Java-style getters, but then the new picker code and this fragment would read the plugin in two ways. Using properties everywhere is the consistent choice.

For the sort-type dialog, `VisualParamsBuilder().fixedWidth()` is called with no argument, so the width is whatever the builder picks. I pass a module dimension, `R.dimen.docview_change_sort_type_dialog_width`, so the popup keeps a known width below the action bar, with gravity END. That dimen resource has to be defined in the module's resources. I also make DiskFragment `internal`. Before doing that I still need to check that no other module names the class directly, other than through the plugin. A test should check that the component builds with null arguments and with nested arguments, and that the sort dialog opens with the set width.